QyChatMessageModel2 keeps a snapshot of a chat message's body kind, content and extra, but not its local id. Code holding one of these models cannot tell which stored message it came from. Please make the message's local id available from the model, copied at construction like the other values.

Right now the constructor copies getBodyKind, getContent and getExtra from the ChatMessage into fields. The class comment promises that later changes to the message are not reflected. Since the id is missing, the model cannot be matched back to its message, for example to find a position or to reconcile against a Realm query result. The probable consumer is image-viewing code that holds these models, but I still need to check who will call the new accessor.

I will follow the same pattern as the other values. I'll add an int msgId field, set it from qyMsg.getId() in the constructor, and expose it through a read-only getMsgId. Keeping a reference to the ChatMessage itself would break the copy-at-construction contract, so I won't do that. I'll update the class comment to say four values instead of three. The non-null requirement on qyMsg stays as it is. A test should build the model from a message with a known id, change that message's id afterwards, and check that getMsgId still returns the original value.